The packet constant used for stepping back to the previous rocket destination is named as if it meant "next", although it means "previous". That makes the ◀ button handler and the server-side decrement branch confusing to read. I want it named consistently with the "next destination" constant, in every place that defines or uses it.

The ◀ button in the rocket screen sends key 4 through send_packet. On the server, RocketShip handles key 4 by decrementing current_dest and wrapping it when it drops below 1. So the behaviour is "previous destination", but the constant is called PACKET_NEXT_PREV. Its sibling is PACKET_NEXT_DEST, so the current name reads like a typo and hides what the button does. Renaming it to PACKET_PREV_DEST matches the existing naming pattern, which seems better than adding comments or restructuring the keys.

The constant is declared separately in RocketEntityScreen, VehicleEntityScreen and RocketShip, so the rename has to happen in all three. The value must stay 4 so the client and server still agree on the wire. Any other use of PACKET_NEXT_PREV in the project still needs a search, otherwise compilation breaks. A test should check that the ◀ button sends key 4 and that the server still decrements current_dest and wraps it for that key.